Segments whose expected size is unknown never stay cached. When the server sends no length, the expected size comes through as 0 or -1. Any non-empty download then counts as a size mismatch, so the file is deleted, the segment reports 0 bytes, and the next request downloads it again. The size check should only run when a real expected size is known. Short or long copies against a known size should still be discarded. The stream item class also has to build against the renamed file-store calls and the typed segment collections that the rest of the manifest code now uses.

Today the save path sets downloadedBytes in one of two ways. If the file already exists, it takes contentLength and leaves the source unread. Otherwise it copies the source into the file. Then, if downloadedBytes is greater than 0 and differs from sizeInBytes, it logs "Download did not complete succesfully", deletes the file and resets downloadedBytes to 0. A result of 0 bytes skips the check and leaves any empty file in place. The problem is sizeInBytes itself. When the expected length is unknown, it arrives as 0 or -1, so every good, non-empty copy differs from it. Each such segment is thrown away and shows as not downloaded, and a later call sees no file and fetches it again.

The fix I want is narrow: run the mismatch check only when sizeInBytes is greater than 0. I considered treating just -1 as unknown, but 0 is as meaningless an expected size for a segment as -1, so both should skip the check. The comment above the check should say that an unknown expected size is not checked. When the size is known the behaviour stays as it is: wrong-length copies are deleted and reported as 0.

There is an edge case with the existing-file branch. It reports contentLength, not the length on disk, and with an unknown sizeInBytes that value now goes through unchecked. That is acceptable for this task, but it means the reported size for such a segment is only as good as contentLength. A zero-byte copy still leaves an empty file behind, which is unchanged.

The rest is alignment with the reorganised manifest package. The other files now import FileStore from config, alias StreamItem2 from braneria.manifest, and emit StreamItem2 from the parser's flow. FileStore's calls here become exists2, deleteFile, openSink, openSource and fileLength. The odd name exists2 is unclear, but it is what the store offers, and I use it in every place that checks existence: the save path, existsLocally and the content-buffer getter. The untyped collections become typed. The old itemMap becomes keySegments, and subItems becomes a map from Int to Segment. entries becomes a list of Segment. I need to check every caller that put strings or StreamItem2 values into these, probably in the parser and the cache manager.

isContinuing changes from a synchronized function to a property with a synchronized getter, and passThrough is renamed isPassThrough. Both are source-breaking for callers that call isContinuing() or set passThrough, so I need to find those. The pass-through branch of the content buffer now returns passThroughSource itself rather than wrapping it in another buffer. I should check this against the KDoc, which says every read gives a new source the caller must close: a caller that closes the result now closes the pass-through source, and a second read gets the same, already used object. The callers of this path need a look before I settle on it.

For tests, I want to pin down four cases. With an expected size of -1 and of 0, a non-empty copy keeps the file and reports its byte count. With a known expected size and a shorter copy, the file is deleted and 0 is reported. With a matching size, the file is kept. I also want coverage for the existing-file path reporting contentLength, and for the size getter measuring through fileLength only while downloadedBytes is -1, then updating downloadedBytes once the length is positive.